Item decorations and custom views convert dp to pixels through several different helpers: DimensionUtils.dp, an Int.px extension, and Dimensions.dpToPx. This inconsistency makes spacing code harder to read and maintain. Every call site should use one shared conversion helper, and spacing should look exactly the same as it does now.

FeedHeaderDecoration sets its offsets with DimensionUtils.dp from app.styles.utils. The first item gets 26dp on top and every item gets 26dp below, with zero on the left and right. FeedItemDecoration does the same kind of thing with 8dp and 16dp. SpacingItemDecoration calls 16.px(view.context), and UsersJoined calls Dimensions.dpToPx. Nothing is broken. The problem is that three conversion paths do the same job. I am consolidating on a single dpToPx(value, context) in app.util because a plain function call reads the same at every site, which the extension form does not. I keep the arguments and values unchanged so layouts stay put.

Beyond the file imports, this needs a look at other callers of the old helpers, which probably exist in files I haven't touched yet. The old utilities can only be removed once nothing references them. Before relying on it, I have to check that dpToPx rounds the same way as the old helpers. Otherwise odd densities could shift a pixel. The dp(0) calls convert to 0 regardless. A test should pin the header decoration's offsets: top equals 26dp converted only at position 0, bottom equals 26dp converted for every position, and left and right are 0.